The C64 machine menu's Cartridge submenu only offers inserting a .crt or ejecting. A RAM Expansion Unit cannot be plugged in, either empty or from a saved .reu image. Users should be able to do both from that menu, and either way the machine should come up with the REU attached, as it already does for a .crt.

Right now machineMenu in StartC64 builds a Cartridge submenu with two entries. The first is the file loader's load action, labelled "Insert .crt". The second is an Eject item built through menu_item on the scheduler. The slot class is gaining a reuImage format in its FileLoader, next to the crt format, and an insertREU command that sets up an empty REU with initreu(3) and resets the machine. The menu has to surface both of these.

The loader already accepts .reu files, so I only rename its entry to "Insert .crt or .reu" rather than adding a second file dialog. For the empty unit I wrap insertREU with menu_item on the scheduler, passing true just as Eject does, so it runs on the machine's thread. I label it "Insert REU (512 KB)", which matches the comment on insertREU. I also update the method's doc comment.

A test should check three things. The empty REU comes up at 512 KB. A loaded .reu image goes in and powers the machine up. Ejecting the REU, even in the middle of a transfer, gives the CPU the bus back.